The notification builder code checks the Android version against a bare number, 16, in three places before setting high priority and default sound, vibration and lights. Readers have to work out which release that is. The check should use the named version constant so its intent is obvious, with no change in behaviour.

In three notification-building paths of CustomEventNotifier, the code guards builder.setPriority(Notification.PRIORITY_HIGH).setDefaults(Notification.DEFAULT_ALL) with Build.VERSION.SDK_INT>=16. One path sets the content title from push.header. The other two set the content to myNotificationView. The literal 16 is API level 16, Jelly Bean, the release that introduced notification priority. The number works, but it hides why the guard is there, and lint and static analysis usually flag magic SDK numbers.

I will compare against Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant equal to 16, so the >= comparison and the behaviour on every device stay exactly the same. I also considered pulling the check into a shared helper, but that restructures more than this readability fix needs, so I am leaving the surrounding try blocks and builder calls as they are. All three sites need the same edit so none keeps the bare number. No tests are needed beyond confirming that the build still compiles.